The image viewer misbehaves in several ways. A picture larger than the view is sometimes fitted by the wrong side and spills past the edges: a 2000x1100 picture in a 1000x500 view should appear as about 909x500. Pinching past the zoom limits makes the picture jump because the clamped scale and the zoom step disagree. A cancelled gesture leaves stale touch state, which can trigger a false long press. A drag offset can linger into later redraws. All of these should behave predictably.

The initial fit compares how many pixels each side overflows, bitmapWidth - layoutWidth against bitmapHeight - layoutHeight. That is the wrong measure. A 2000x1100 bitmap in a 1000x500 view overflows by 1000 in width and 600 in height, so the code fits by width at ratio 0.5 and the height comes out at 550, taller than the view. The side to fit is the one with the larger scale factor, bitmapWidth / layoutWidth against bitmapHeight / layoutHeight, done in float. Here that is 2 against 2.2, so the height wins and the result is about 909x500. I also fix the comment, since its 4000x3000 in 1080x1920 example still holds under the new rule. A test should lay out that 1000x500 view, set the 2000x1100 bitmap, draw once, and check currentBitmapWidth and currentBitmapHeight within a pixel.

During a pinch, totalRatio is multiplied by zoomRatio and then clamped between initRatio and MAX_ZOOM_TIMES * initRatio. zoomRatio keeps the raw finger ratio, though, and the drawing code probably scales by it around the pinch centre. At a limit, the translation then assumes a step that never happened. After clamping I set zoomRatio to totalRatio divided by the ratio before this step, so the step used always matches the real change.

For ACTION_CANCEL I reset lastMoveX, lastMoveY, downX and downY to -1 and clear isSingleFingerDown. Doing this after the switch, ahead of the long-press check, means a cancelled touch cannot leave a pending long press. In the move drawing path, movedDistanceX and movedDistanceY are already added into totalTranslateX and totalTranslateY. I zero them once applied so a later redraw probably cannot add the same offset again. I still need to check what other code reads them.